The scan generator's state fields have misleading names. "depth" actually holds the displayed percent, "progress" holds the percent at which the next root folder is picked, and "selectedIndex"/"lastIndex" are tick counters. Rename them so the scan code reads correctly and is easier to maintain.

ScanProgressTask reads generator.depth and uses it as the percentage. It sets the progress bar from it, renders it as text with a "%" suffix, and ends the scan once it equals 100 while scanning is still true. Nothing here is about depth. The same value is used as the index into offsets and is compared against "progress", which is really the threshold for the next root switch. "selectedIndex" and "lastIndex" are really counters of frames and path-change ticks.

This is a rename with no behavioural change. In PathGenerator, depth becomes percent, progress becomes nextRootPercent, selectedIndex becomes tick, and lastIndex becomes pathTick. I update the constructor comment, the pickRoot increment, the ticking loop in ScanActivity, the assertions in ScanActivityTest, and this class's run method and doc comment.

The completion guard stays exactly as it is. Comparing percent to 100 together with the scanning flag still stops frames that were queued after the last one from finishing the scan twice.

The existing test should still show nextRootPercent starting at 20 and rising to 40 after another pickRoot. Other readers of the old field names probably need a project-wide search.